The domain dependency-injection setup for failed payments still uses the older function-style accessors for its repository qualifiers. Those accessors are being replaced in the data and payment-status modules, so this module needs to keep resolving the same two repositories through the new accessors. Its generated JVM class name should also be fixed and explicit rather than derived from the file name, so Java-side or reflective references stay stable.

Right now the private domainModule builds FailedPaymentRetryUseCase by resolving GetFailedPaymentUseCase's repository with get(getFailedPaymentQualifier()), and PaymentStatusUseCase by resolving GetPaymentStatusUseCase's repository with get(qualifier = getFailedPaymentNetworkCacheRepositoryQualifier()). The data DI file and the status DI package are moving their qualifiers to a different shape. The data file already imports the network-cache qualifier as a member of a PaymentStatusDi holder, and the failed-payment qualifier becomes a plain property, failedPaymentQualifier. Once the getter functions are gone, this file stops compiling. So I switch both imports and pass the qualifiers as values. The Koin lookups themselves stay the same: same use-case types, same implementations, same repository parameter.

I also add @file:JvmName("DomainModule"), matching the way the data file now pins its own facade name with FailedPaymentDataModuleKt. An explicit name keeps the facade class predictable and probably prevents clashes between several di files in these packages. I still need to check whether anything outside Kotlin refers to the old derived facade name, because that reference would break. Other callers of the removed getter functions also need a look. A test should start a Koin context with the failed-payment data, status and domain modules and resolve FailedPaymentRetryUseCase and PaymentStatusUseCase. That confirms each qualifier still matches the name the repository is registered under, so no lookup fails at runtime.